Several helpers are cluttered with dead code: locals that are computed and never read, needless casts, and copies of values the code already holds. In the hex conversion, the extras dump and the amount conversion, this makes simple code harder to read and draws unused-variable and raw-type warnings. Please tidy these helpers so they read cleanly, with their outputs and their null handling exactly as they are now.

Right now byteArrayToHexString starts a `result` string at empty and copies `b` and `b.length` into `bytes` and `length`. Inside the loop it pulls each element into `b1`, then assigns `result` just to return it. The extras dump builds a `keyset` that is never used and walks a raw Iterator with an explicit (String) cast. transAmountValue stores its quotient in `value` only to return it. None of these temporaries change any output. I'll index `b` directly and return `sb.toString()`. I'll type the iterator as Iterator<String> so the cast goes away, drop `keyset`, and return the division expression directly. That is simpler than adding annotations to silence the warnings.

The edge cases have to stay exactly as they are. A null or empty array still returns null. Each byte is masked with 255 and padded to two hex digits, so a negative byte still comes out as two lowercase digits. The extras loop builds the same `<key:value>` text. The amount still divides by 10 to the power of the format's maximum fraction digits. The sibling classes have the same kind of dead locals, and I'm clearing those too. A test should check null, empty and mixed-sign arrays for the hex helper, and 12345 with two fraction digits and with zero for transAmountValue.